The holder's getPresenter() can sometimes return null. The presenter is only held through a weak reference, and it can be collected between being created or checked and being returned. Callers should always get a live presenter back, so that reporting the live state never fails on a null.

Right now getPresenter() checks whether presenterRef is null or presenterRef.get() is null, and builds a new ReportLiveStateProxy wrapped in a WeakReference if so. Then it returns presenterRef.get() again. Between the check and that second get(), nothing strongly holds the proxy. That is true even right after construction, because the new object goes straight into the WeakReference. So a garbage collection in that window clears the reference, and the method hands back null.

The fix is to read the referent once into a local variable and use that same value for the null check, the construction and the return. That keeps a strong reference for the whole call. I'm keeping the weak caching itself, because the existing comment says the proxy is meant to be rebuilt after collection.

This does not make the method thread-safe. Two threads can still each build a proxy, and that was already true before. A GC-dependent test is unreliable, so a test should mainly check that the returned value is non-null, and probably that repeated calls return the same instance while one caller still holds it.